Some screens and dialogs in the app refer to view ids and a shared toolbar include (one with a back button and a title) that have no entries in the resource constant class. Code that looks up the ad slots, the bottom card, the detail and next controls, the location and cursor views, or a dialog's positive and negative buttons cannot resolve them. The constant class should gain these entries, with values that match the packaged resources, so those views can be found at runtime and the app builds.

The class holds plain public static int fields, grouped by resource type. Layout entries use values starting 0x7f0d and view ids use 0x7f0a, and within each group the fields are kept in alphabetical order. What it lacks today is one layout entry for the toolbar include with back and title, and eleven view ids: ad_placeholder, bottom_card, cursor_view, detail, location_view, native_ad, native_ad2, next, title_detail, tv_positive and tv_negative. Without them, any lookup written as R.id.something or R.layout.something for these resources cannot be resolved.

I am adding the missing fields rather than reusing existing ids such as native_view or title_tv. Those already point at other views, so sharing them would make lookups ambiguous inside the layouts that hold both. Each new constant needs its own value. The view ids take the block 0x7f0a0651 through 0x7f0a065b, and the layout takes 0x7f0d01d3. These values have to be exactly what the packaged resource table assigns. If one is wrong, findViewById quietly returns null, or inflation loads the wrong layout, and nothing fails at compile time.

Placement follows the existing alphabetical order. detail sits after desc_tv and before detail_btn. next goes between new_icon and night_chart_bar. native_ad and native_ad2 go just before native_view. tv_positive follows tv_num, and tv_negative follows tv_name. The layout entry goes between ime_secondary_split_test_activity and item_base_guide_location_layout. Order has no effect on behaviour, but keeping it makes the next lookup easier. I also need to check that none of the new values collides with one already in the class. The existing ids I can see stop well below 0x7f0a0651, but I still want to confirm nothing else sits in that range.

The screens that use these ids still need a look to confirm they reference exactly these names. That probably means the ad-carrying activity layouts and a two-button dialog. A test should inflate each layout that declares these ids and check that every lookup returns a non-null view of the expected type. It should inflate the toolbar include on its own in the same way. It should also confirm that the ad placeholder and both native ad slots resolve to three distinct views. Finally, a check that no two int fields in the id group share a value would catch a collision early.